RemoteConfigTest has its own private copy of the "did the mock server receive a report containing this text" check, and it duplicates the one in StatEventsTest. The tests should share one check so that the two copies cannot drift apart.

RemoteConfigTest defines a private `sent(String)` helper. It walks `server.getReports()` and returns true if any report's `toString()` contains the text. StatEventsTest has a private `uploaded(String)` that does the same loop against its own server. I want a single implementation. The loop depends on nothing except the server, so I lift it out of StatEventsTest into a package-visible static `reported(SdkServer server, String text)`. That method takes the server as an argument and does not read a field. `uploaded` then delegates to it, so StatEventsTest's call sites stay unchanged. RemoteConfigTest already uses `StatEventsTest.waitFor`, so calling `StatEventsTest.reported` from there fits the pattern that is already in place.

In RemoteConfigTest I delete `sent` and swap in `StatEventsTest.reported(server, self)` in two places: the assertFalse before consent and the waitFor lambda after it. The matching is still a plain substring test on each report's string form. Both the "nothing before consent" check and the "app names appear after consent" check should keep passing exactly as before, which confirms the refactor changes no behavior.